AutoResizeTextView has explicit casts that add nothing: a cast on null when delegating to the three-argument constructor, and float casts on int or float values that Java widens on its own. They show up in the text-size fit test, in the text bounds, and when the chosen size is applied. They make the sizing code harder to read and suggest conversions that do not happen. The same kind of tidy-up is going on in the related view and ad classes. Auto-resize must still pick exactly the same text sizes as it does today.

The class fits its text by binary search. The sizer's testFit sets a candidate size on a copy of the paint. For a single line, it sets the bounds to the font spacing and the measured width. For more lines, it builds a StaticLayout and takes the layout height and the widest line. It then compares these bounds with the available space. applyTextSize passes the best size to super.setTextSize in pixels. The resize pass copies availableWidth and textHeight into textBounds. Along the way all but one of the assignments into the RectF fields, and every int passed where a float is expected, has an explicit (float) cast. The listener constructor also casts null to AttributeSet.

None of these casts change the result. An int-to-float assignment or argument is an implicit widening conversion, and its value is exactly what the explicit cast gives. getFontSpacing already returns a float, so that cast does nothing at all. Removing them keeps the bytecode the same and makes the sizing logic easier to follow. Someone reading it no longer has to wonder whether a cast is there for rounding or for choosing an overload.

Two places need a closer look before I drop the cast. The first is the constructor call this(context, null, 0). If the class has another three-argument constructor whose second parameter is a reference type, a bare null becomes ambiguous and fails to compile. I need to check the constructor set. Probably only the (Context, AttributeSet, int) form takes three arguments, and then the cast is pointless. The second is the super.setTextSize call. Going through super means only TextView's overloads apply, and there an int second argument widens to the float of setTextSize(int, float). The class's own setTextSize overrides are bypassed, as the comment there requires. TextPaint.setTextSize taking the int suggestedSize works the same way. The (int) cast on maxTextSize stays, because that one narrows a float and is needed.

I am keeping this to removing casts. I am not restructuring testFit or the repeated AutoResizeTextView.getTextPaint(AutoResizeTextView.this) accessor calls. Those calls are noisy, but changing them touches behaviour-adjacent code and would go beyond a cleanup. The other files get matching edits in the same spirit: dropping casts, folding temporaries into return statements, and removing self-assignments of margins. Each of these is likewise meant to keep behaviour unchanged.

There are no new edge cases, since the values are identical. A test should pin the outcome down for a fixed string, paint and box: the size found by findBestSize and the resulting getTextSize should match before and after. It should cover both the maxLines == 1 path and the StaticLayout path. It should also confirm that the view built through the DragTextListener constructor still keeps its resizeListener.